Code across the SDK creates nested property bags by passing the raw number 134217728 as the flag to PropertyBag.addItem. The number means nothing to a reader and is easy to mistype. Every call site should name the nested-bag flag instead, with behaviour unchanged.

In UserGroupObject, the aliases accessor looks up the SI_ALIASES bag. If it is missing, it adds one with addItem(PropertyIDs.SI_ALIASES, null, 134217728) and calls getPropertyBag on the result. The same literal shows up in UserGroup, ConfigProperty, ServiceConfigProperty, ServiceContainerConfigProperty, ObjectPrincipal and ExplicitPrincipal. In each of those places it creates nested bags for values, rights, limits, roles and similar items. I'll replace it everywhere with Property.BAG from com.dranetor.celib.properties, which means adding that import to files that lack it.

Property.BAG has to equal 134217728 exactly, or every caller's flag changes silently. I still need to check that. The unrelated literal 0 passed for SI_OVERRIDDEN stays as it is. I'll also search the rest of the project for leftover uses of the literal. A test should add SI_ALIASES to a UserGroupObject that has no aliases bag and check that a nested bag comes back. Serialized rights and limits should come out byte-for-byte the same as before.